The free-kick wall data is mislabelled throughout the level code. The wall's position and size are called the goal position and side, and the level record calls them ball point and stars. Anyone reading or editing levels is misled about what these values control. Rename them so each describes what it actually holds.

WallLayout keeps the FieldLayout singleton in a field named game. Its rebuild() takes the number of wall players from getGoalSide() and the anchor from getGoalPosition(). Those values come from LevelInfo's third field, currently "stars", and its fifth, currently "ballPoint". The point stored as "targetPoint" is really the keeper position. Behaviour is correct, but every name in the chain describes something else, so WallLayout reads as if it built the goal. I'm renaming the whole chain rather than adding wall-named aliases over the old getters, because aliases would leave the misleading names in place.

FieldLayout, LevelInfo and LevelRecord are renamed in step. In WallLayout I only switch to getWallCount() and getWallPosition() and rename game to field. The level string format and parsing order stay the same, so existing level data still loads. Other callers of the old getters, such as the star add/remove helpers, still need checking. A test should load a level string and confirm the wall count and wall point end up in WallLayout.